Form checks in the CRUD metadata validator report problems in an awkward order: an unsupported Timestamp field in createForm or updateForm is reported before the form's general validation runs. Basic form errors should surface first, and the case-check helpers should read as string extensions.

Each check in validateCRUDMetadata throws on the first failure. So the order of calls inside createForm.apply and updateForm.apply decides which error a user sees. Right now validateUnsupportedFormType(CRUD.Type.Timestamp()) runs before validateForm(). A form with a structural problem that also holds a Timestamp field gets the narrower "not yet supported" message first. That is probably misleading. I'll move validateForm() ahead of the unsupported-type check in both forms. In updateForm, validatePrimaryKeys() stays first, and isSubsetOf(detail) and validateDependentField() keep their current order after those checks.

The case helpers in the other validators are being turned into String extensions, so the file-name check here becomes filePath.nameWithoutExtension.isKebabCase(). Its behaviour and message don't change. A test should build a create form and an update form that both fail validateForm() and contain a Timestamp field. It should assert that the validateForm() error is thrown, not the unsupported-type one.